The likes and visitors test on the Message screen depends on a seeded account, "seed-rich", and on its IM peer Max (90008). That account is a user with VIP, gems or a payment, and the sign-in stubs can reach it. We want no device, Google or Facebook id to reach a seeded paying user. Every such sign-in should start a registration instead. This test should then show likes and visitors with an ordinary seeded user, and check the same screen behaviour it checks today.

The test registers Ivy and follows user 10004 through `createConcerns`. It then has "seed-rich" like Ivy. Max connects over IM as 90008, sends a `visit` command, sends a message, and waits for the ack. After that the test checks four things: the likes list reads "Sofia", the visitor panel is shown, the liked-me header holds "Max|", and the visitor total is "1". It then opens SeeMeActivity and expects the first visitor row to start with "Max". The whole scenario runs through the seeded paying account. Once the seed is locked down so no sign-in reaches such users, that account is probably no longer usable like this.

The like and the visit only have to come from one person who appears in both places. The simplest choice is "seed-user", which is Mia, 10001. Elsewhere this seed-user login pays as Mia. So the test has seed-user like Ivy and opens a Mia peer on 10001 to send the same visit, message and ack. The liked-me check becomes "Mia|" and the SeeMeActivity wait becomes Mia first, with its failure message updated to match. Sofia, the count of "1", and the non-VIP subscription clicks stay as they are.

Other tests that used seed-rich or Max have to move too. The rich-tab test needs Mia to actually pay first. The VIP test needs its own paying user. A login test should pin the rule down: go through every seeded user with VIP, gems or a payment, and check that each sign-in path ends at RegisterFirstNameActivity with an empty token.